The index scroll bar does not follow the app theme. Its marker and accent color are not the theme's primary color, and the light versus dark label colors are picked without checking the theme, so labels can be hard to read. Colors should match the active theme.

In the IndexScrollHelper constructor a fresh TypedValue is created and then read twice without ever being filled from the theme. The first read computes colorValue from typedValue.resourceId or typedValue.data. That value tints markerDrawable through its color filter and becomes accentColor. The second read is the `typedValue.data != 0` check that chooses between R.color.a39/a37 and the other pair for normalColor and selectedColor. Because the TypedValue is never populated, both reads see its default state and not the theme. The fix is to call theme.resolveAttribute before each read: R.attr.colorPrimary before colorValue, and R.attr.isLightTheme before the branch.

Reusing the same TypedValue is fine as long as each resolve comes right before its read. The existing resourceId check still matters, because colorPrimary may resolve to a color resource rather than an inline value. If isLightTheme is not defined in the theme, resolveAttribute returns false, so that case still needs a look. A test should confirm that in light and dark themes the marker tint and accentColor equal colorPrimary, and that normalColor and selectedColor switch with isLightTheme.